The video preview controller still pulls its screen-size helpers from the old `util.DensityUtils` and `BaseApplication` from the common library package. Other modules (artist pages, dynamic detail, my-follow) are moving to the shared resource library's utilities, so this class is left on the old paths. It should use the resource library's display helper and its `BaseApplication`. The fullscreen enter/exit sizing and the back-button offset below the status bar must work exactly as before. This matters because the module has to compile and behave consistently once the old helpers are retired.

Right now `VideoPreviewController` computes its sizes with `DensityUtils` from the `util` package. The rotation handler sets `w` and `h` from that helper's screen width and height. On exit from fullscreen, `w` is the screen width in the portrait branch and the screen height otherwise, and `h` comes from `fullscreenContainer`'s height. On entry, the portrait branch uses width by height, and the landscape branch swaps them. The portrait check is `first <= second`, with null sizes defaulting to 0f, so an unknown 0 by 0 size falls into the portrait branch. The back button's top margin is also increased by the status bar height from `DensityUtils`.

The root cause is that this file still points at helpers the rest of the code is leaving. The sibling files now import `com.valmelio.resourcelib.utils.DisplayUtils`. The `BaseApplication` import moves from `com.valmelio.commonlibrary.base` to `com.valmelio.resourcelib.base` for the same reason. I could keep a thin wrapper around `DensityUtils` so the call sites don't change. But that would leave two sources of truth, and other files are switching call sites directly. So I swap the import to `DisplayUtils` and update each call. `getScreenWidth` and `getScreenHeight` keep their names. The status bar call becomes `getStatusHeight`, since that is the name the display helper uses.

What I need to check: `DisplayUtils.getScreenWidth` and `getScreenHeight` should return the same raw pixel dimensions as before, and use the same current-orientation semantics. If either one reported physical portrait dimensions instead, the landscape swap would double-swap. I also need `getStatusHeight` to return pixels, not dp, so the margin arithmetic stays the same. The `BaseApplication` in the resource library should expose whatever this class uses from it. All of that still needs a look in the resource library.

For testing, I would pin down fullscreen enter and exit in both portrait and landscape video sizes, including the 0 by 0 case, and confirm `w` and `h` match the old behaviour. I would also confirm the back button sits below the status bar after entering fullscreen.